The login test follows a banned user's appeal as far as reopening the report screen and checking that the sent text is there. It never checks that no reply appears while the appeal is unanswered, and it never captures how that screen looks. A stray reply or a broken layout would go unnoticed. It should check for no reply and save a screenshot.

Right now the banned-login test reopens LoginReportActivity with the same report intent and asserts that mEtContent draws "I sent no spam", then stops the backend. Nothing is said about mTvReply, so a screen that wrongly shows an answer text for an unanswered appeal would still pass. I am adding assertFalse(Accounts.isDrawn(reopened.mTvReply)) right after the content check. I am using isDrawn rather than reading the view's visibility or text, because the other screen tests probably use the same helper to mean "actually visible to a user".

For the picture I follow the pattern other tests already use: create target/screens and call AppStart.shoot on the decor view, here as LoginReport.png. Probably the shot only renders real pixels under the native graphics mode, so the class gets @GraphicsMode(NATIVE). I should check that this mode doesn't upset the earlier toast and dialog assertions in the same class. The file also needs imports for GraphicsMode and java.io.File, and it needs assertFalse if it isn't imported already. The class comment should mention that no reply is drawn.